In OrderDetailActivity, the method that fetches an order's details is named bindAudioService, and the method that sets up the status bar and list layout is named initBase. Neither name says what the method does, which misleads anyone reading or changing it. The names should describe the behaviour.

Today initData calls initBase and then bindAudioService. initBase sets the status bar colour to white and gives the list a WrapContentLinearLayoutManager. bindAudioService reads the "order_id" extra from the intent and loads the order detail. It touches no audio service, so the name sends a reader the wrong way. The javadoc on start() repeats that name when it says which method reads the extra. I'll rename bindAudioService to loadOrderDetail and initBase to initList, and fix the javadoc. Both methods are private, so callers outside the class should not be affected.

The same misleading names show up in MyOrderActivity, AncientOrderPayActivity and VipOrderPayActivity. Those get names that fit their own behaviour rather than one shared name. Other files probably still need the same check. The call order must stay list setup first, then the load, because loading likely relies on the list already having its layout manager. The change is a pure rename, so a test only needs to confirm that opening the activity with an order_id still fills the list.